The naming in EdgeBendingLayouter works against readers. The constructor's parameter is called `delegate` even though it becomes the core layouter, and it shadows the field that holds the routing delegate. The field for the port-provider key is named as if it held a saved value. The local variable that keeps the earlier data provider during the delegate run is called `labelPlacement`, although it has nothing to do with labels. I want these names to say what they hold, with behaviour left exactly as it is.

Today the constructor takes a `Layouter delegate`, hands it to `super`, and then sets `this.delegate` to a new DefaultLayouter. The comment above it says the argument becomes the core layouter. Inside the constructor, the bare name `delegate` means the parameter, while the routing delegate is only reachable as `this.delegate`. That is an easy trap for anyone editing it later. The field `savedKey` holds the key under which the state's port provider is registered while the delegate runs, and its getter and setter are already called getPortKey and setPortKey. In the routing method, `labelPlacement` holds whatever provider was under that key beforehand. It is either put back afterwards, or the key is removed if it was null.

I plan to rename the parameter to `coreLayouter` so it matches the comment and stops shadowing the field. The field becomes `portKey`, in line with its accessors and its Javadoc. The local becomes `savedProvider`, which describes its save-and-restore role. These are pure renames: the null check on the key, the restore-or-remove branch and the default of DefaultLayouter.DEFAULT_KEY all stay the same. I am leaving the control flow alone on purpose. One existing quirk stays: when the key is null, the code still calls removeDataProvider with a null key. Fixing that would change behaviour and belongs in its own change.

Every use has to follow the renames. For the field, that means the constructor, getPortKey and setPortKey; for the local, its assignment, its null check and the restore. The field is private and the other two names are local, so no other file is affected. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and that the provider under the key is still restored after the delegate runs.